The add-device tests are meant to cover the add-device screens themselves: the type and brand grids, the full brand list, the city step of a set-top box and the key check of an AC. One test goes well past that. It walks from the model list through the key check, saves a HISENSE TV to a room, then opens the TV remote and presses power. That end-to-end path, saving a device to a room and driving its remote screen, belongs with the remote-screen and step-identification tests. Trim this suite back to its own scope so that a failure here points at an add-device screen.

Today the add-device test class holds modelListDeviceIsTriedThenSavedToTheChosenRoom. It starts ChooseModelActivity for a HISENSE TV and taps EN2A27. It presses POWER on CheckDeviceForWorking and checks the recorded IR pattern, confirms the key works, and reaches TakePhotoSuccessActivity. It then saves into "Bedroom", looks the device up through the UserDataManager returned by StandInServer.freshStore(), opens DeviceSmartTVActivity and presses smart_tv_power. The test spans four screens and the store, so it mixes the add flow with saving to a room and with the remote's behaviour. The same kind of end-to-end test sits in the step-identify and photo-identify suites, and those are being trimmed together with this one. Storing a device and driving its remote probably gets covered once, from the remote-screens side: other tests now seed devices through a shared storeIn helper there.

I am deleting the test rather than splitting it, because the parts it would split into are probably checked elsewhere already. The other tests in this class still cover the city step of a set-top box and the key check of an AC. I am rewriting the class Javadoc to say exactly that, instead of promising a model list that ends with the device saved in a room.

With the test gone, the store field has no reader. I still keep StandInServer.freshStore() in setUp, though, because each test should start from an empty store even if none of them inspects it. The ir field stays, since the AC key check records patterns. These imports become unused and go: assertArrayEquals, assertNotNull, UserDataManager, UserDevice and DeviceSmartTVActivity. CheckDeviceForWorking and the other activity imports stay, because the remaining tests still reach those screens. Helpers such as saveInRoom and waitForCells may lose their last caller in this class, and I still need to check that. If saveInRoom is now dead here, it should go too, unless it lives in a shared base that other suites use.

The tests that remain should still pin down what this suite owns. The brand extra a set-top box carries out of the city step must equal the chosen city code, as in "310101" reaching TakePhotoActivity. The AC key check must send the expected IR patterns. After the trim I will run the whole suite, not just this class, to confirm that saving a device to a room and pressing power on its remote is still exercised somewhere, so that no coverage quietly disappears.